The fragment response adapter for ProListMarketAveragesFooter does not compile. Its imports point at packages named just `api` and `json`, and it calls helpers through an `Adapters` holder, but neither matches the Apollo Kotlin 3 runtime the project builds against. The same problem affects the other generated fragment adapters in `com.cyneria.api.fragment`. This adapter should build against the real Apollo runtime and keep reading and writing exactly the same JSON. That includes the nullable priceText, the required cta, and each nested fragment's fields sitting in the same object as its `__typename`.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a bare `api` package, and `JsonReader` and `JsonWriter` from a bare `json` package. All of its field work goes through that `Adapters` holder: `Adapters.nullable(...)`, `Adapters.obj(X, true)` and `Adapters.StringAdapter`. The Apollo runtime the project depends on lives under `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage, so those imports and calls have nothing to bind to.

The structure of the adapter is fine and I want to keep it. `ProListMarketAveragesFooter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads priceText through a nullable wrapper around a buffered object adapter. Index 1 reads cta through a buffered object adapter with no nullable wrapper. Any other index breaks out of the loop. `toJson` always writes the "priceText" name, even when the value is null, followed by "cta". The inner `PriceText` and `Cta` adapters read `__typename` first. On the way out they write `__typename` and then hand the same writer to `FormattedTextImpl_ResponseAdapter.FormattedText` or `CtaImpl_ResponseAdapter.Cta` without calling `name()`. That keeps the output flat, which is the shape fromJson reads back.

The fix is to map each helper to the type the apollo3 API actually exposes. `Adapters.nullable(x)` becomes `NullableAdapter(x)`, `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports then name those classes plus `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from their real packages. There is another route: define a small local `Adapters` object that forwards to the Apollo types, so no call sites change. I'd rather not add that layer. It would be a hand-written shim inside generated-style code, the sibling files are moving to the direct constructors too, and a shim would just hide the real types from anyone reading these files.

I need to keep the wrapping order and flags exactly as they are. The nullable wrapper has to stay outside the object adapter for priceText, and cta must stay unwrapped, so a missing or null cta still fails the same way it does now. The `true` buffering argument must stay on every `ObjectAdapter`, because the nested fragment adapters re-read the same object to get their own fields after `__typename`. The field order in `RESPONSE_NAMES` and the branch indices stay untouched.

Other files need the same treatment. `CtbProCardCtaImpl_ResponseAdapter` already uses readable names and only needs the imports and helper calls swapped. Several others, such as `ReviewSummaryPricingItemImpl_ResponseAdapter` and `RequestFlowFooterPriceDataImpl_ResponseAdapter`, use short names like `a`, `f_2`, `g_2`, `v_2` and `b_2` whose meaning isn't clear from the names alone, plus methods like `x1` and `I0`. For those, I'll import the apollo3 types under the existing short aliases so the signatures stay put, and rename the calls to `selectName` and `name`. Any optional string read through a single nullable-string helper becomes `NullableStringAdapter`. The remaining fragment adapters probably still need a look for the same patterns.

A test should round-trip a `ProListMarketAveragesFooter` through `toJson` and `fromJson`. It should check three things: a null priceText comes out as an explicit "priceText": null and reads back as null; cta is present and required; and the `FormattedText` and `Cta` fragment fields sit in the same JSON object as their `__typename` rather than under a nested key. A second case should feed fields in an unexpected order to confirm the `selectName`-driven loop still fills both fields. A compile check over the whole fragment package would catch any file still importing the old packages.